The accommodation screen's click listener and background tasks drive the activity through static helpers that take the activity as an argument. That spreads screen behaviour across classes and is hard to follow. Picking a room or the fallback entry should work exactly as before, with the screen owning those actions itself.

Right now, when a room entry is picked, the listener dismisses `roomPopup` and sets `roomNameView` to the hotel name at that position. It then calls the static `AccommodationActivity.loadRouteState(activity, …)` with `routeManager.getSelectHotelId()` and fetches room data for the id in `roomTypeMaps`. Another branch only calls `loadRoomData`. The else branch calls the static `clearRoomSelection(activity)` and then dismisses the popup. Passing the activity into static methods on its own class is roundabout, since the listener already holds `activity`. I'd rather call instance methods on it directly than add another wrapper layer.

The add, load, save, export, room-query and input-callback classes all use the same static pattern, so they move together. Otherwise callers would be left split between two styles. Call order must stay the same: the route/data call comes before `fetchRoomData`, and in the else branch the action runs before `dismiss`. The else branch's new method has a different name from `clearRoomSelection`, so I still need to check that its body behaves the same. The neighbouring tasks also change, with a renamed hotel-JSON setter and a guide-id lookup, and those need a look too. A test should pin down that a selection updates the name, requests data with the selected hotel id, and that the fallback path still dismisses the popup.